When Android kills the app and later restores the voucher list screen in a new process, the screen comes back without having been opened through showList, so it has no list type, title or controller to show. It should close at once rather than go on and show a broken or crashing screen. A test should cover this.

VoucherListActivity gets its title, list type and API controller from static hand-off fields (currentTitle, currentListType, currentApiController) that showList sets before starting the activity. onCreate copies these into instance fields and goes on to set the title text and build the list. When the system recreates the activity in a fresh process, those statics are null. The code then carries on with a null listType and controller, which probably fails later in onStart or onResume. The simplest fix is to check listType right after copying it in onCreate, and to call finish() and return if it is null. Rebuilding the list from saved state would need more state than these statics carry. After finish() in onCreate, the system skips onStart and onResume.

The test simulates the new process with newProcess() and nulls the three statics by reflection. It builds the activity and calls create(). It calls start, postCreate and resume only if the activity is not already finishing, as the system would. Then it asserts isFinishing(). That check pins the early exit without relying on the later lifecycle calls.